The reading view keeps its reading settings and the item being shown in two public fields named with single or double letters, `p` and `ai`. The loader, the load-finished callback and the menu code all reach into these fields. At every use site it is unclear what they hold, which makes the view and its helpers harder to read and maintain. Give the two fields descriptive names that say what they are: the settings store and the action item. Keep every behaviour exactly as it is. This includes which preferences are read, their defaults, and what is passed to the content loader and the share button.

Today ContentShowView stores the "htmlshow" SharedPreferences in a public field `p` and the ActionItem it was built with in a public field `ai`. The view reads `p` in several places. getHtml() reads "txtSize" and "ShowImg" from it to build the inline style, and reloadMenu() reads "NightMode", "NoOptimize" and "ShowImg" to pick each menu label. Other classes also reach in. The content loader reads the preferences and passes `ai.type`, `ai.actionId`, `ai.actionParam` and `ai` itself to DialogUtil.loadContentInfo. The load-finished runnable hands `ai` to ShareItemClickListener. The names say nothing about what these fields hold, so every reader has to go back to the constructor to find out.

I'm renaming the fields to `prefs` and `item`. `item` matches the name the constructor parameter already uses, so `this.item = item` reads naturally. `prefs` is the usual short name for a preferences handle. I considered adding getter methods and making the fields private. That would widen the change and alter the style used across this view, whose other fields are public and accessed directly. A plain rename fits the existing code and keeps the change mechanical.

Because the fields are public, every outside reference has to move with them. I know about the content loader and the load-finished runnable. I still need to check the whole project for other readers of `view.p` or `view.ai`. The toggle listeners for night mode, original page and images, the text-size listener and the share listener all take the view, and they probably touch `p` when they write settings back. Any one that is missed fails to compile, which is a useful guard. I should still grep instead of relying on the build alone, in case something reaches the fields through reflection or a string. The name `p` is so short that a text search will turn up noise, so I'll search for the qualified form.

Behaviour must not shift. The keys and defaults stay exactly as they are: "txtSize" defaulting to TextAppearance_Small, "ShowImg" to 1, "NoOptimize" to 0 and "NightMode" to false. The same object goes to loadContentInfo and to the share listener. I also need to make sure the new `item` field doesn't collide with a local or parameter named `item` anywhere in the class. In the constructor the assignment is qualified with `this`, so it is correct. Any other method that takes an `item` parameter would shadow the field and needs a look.

For a test, I want something that pins down that the rendered HTML and the menu are unchanged. With "ShowImg" set to 0, getHtml() should still include the `img{display:none}` rule. The text-size mapping should still give 14, 18 and 22 px. reloadMenu() should still choose the same label strings for each preference state. A check that the loader still passes the constructor's ActionItem through to loadContentInfo would cover the other side.